PlaceCache persists and restores the venue's PlaceInfo through a JSON helper with the opaque name e_2 and a storage helper called SharedPrefs. It calls them by unclear single-letter methods, which makes the code hard to read and maintain. The cache should use the project's standard preference utility and plain Gson calls. Storage, memory caching and clear behaviour must stay exactly as they are.

Today save() writes the entity to storage under KEY_PLACE_INFO first, serialising it with new e_2().a(entity), and only then sets cachedPlaceInfo. get() fills the memory copy lazily. It reads the stored string with an empty default, deserialises it with e_2().a(json, PlaceInfo.class) when it is non-empty, and otherwise falls back to a fresh PlaceInfo. clear() removes the key and nulls the memory copy. The logic is fine. The problem is the dependencies. e_2 with its overloaded a() is unclear, and SharedPrefs lives in a different package from the project's own com.welvenor.baselib.util.SPs. I want explicit Gson toJson/fromJson calls and SPs put/get/remove, which probably match what the rest of the app uses.

I am keeping the write order, the empty-string default, the fallback object and the null reset untouched, so the javadoc promises still hold. I should check that SPs.get returns an Object castable to String for a String default, as the current call assumes. Sibling files referencing e_2-style names, such as the annotation anchor class, move together. A test should round-trip a PlaceInfo through save, clear and get, check the empty-storage fallback, and confirm that previously stored JSON still deserialises.